The voice room seat view still loads its images through the old app-local drawable loader and logs through the old app-local Logger2. Other views in the app are moving onto the shared framework's drawable-loading utility and the shared logging module, so this view is left on helpers we want to retire. Please move the seat view over as well. Every seat image must look and behave the same as today: seat numbers, PK frames, speaking waves, spy badges and default avatars. Images should stay grouped under the view's tag so they are still cleaned up together.

Right now VoiceSeatView gets every local image through DrawableLoader.getDrawable(tag, resId) from com.h3d.qqx5.framework.ui. This covers the seat-number and PK-number digits in the seat-number refresh, the red or plain PK icon frame, and the icon frame chosen by seatType and gender. It also covers the PK-mode override that picks the blank or plain frame depending on whether the seat is empty, and the blank frame set when a seat is reset or a spy seat is reset. The male and female speaking-wave images, the left and right speaker arrows, the default avatar for spy voters, the spy and civilian badges, and the spy gift icon load the same way. Errors go through Logger2 from com.h3d.qqx5.utils.

The need is consolidation, not a bug. The shared x51app framework offers DrawableUtils.loadDrawable(tag, resId) with the same tag-plus-resource shape, and logging now lives in app.log.Logger2. Sibling views such as PKActivityResultView, HappyEggView and PKRankGameMainView are being converted in the same pass. Leaving this view on the old classes would keep DrawableLoader and the old Logger2 alive for it too.

I'm doing a one-for-one call swap and not restructuring the view. One alternative would be to fold the long seat-number if/else chain into a lookup table while I'm in there. I'd rather not mix a behavioural refactor into a migration. The chain has special cases that are easy to break. SEAT_NUM_0 and SEAT_NUM_7 deliberately leave the current images alone. Any other value falls back to the seat-1 digits and logs through Logger2.e. Keeping the structure means those branches stay exactly as they are, and the review only has to confirm each resource id stays paired with the same view. Every DrawableLoader use in this file is a plain getDrawable, so the old import can go entirely. The Logger2 change is only the import, since the Logger2.e(tag, ...) calls keep the same form.

The main thing to keep right is the tag. Each call still passes the view's tag as the first argument. My assumption, which I still need to check in DrawableUtils, is that loadDrawable registers the drawable under that tag the same way, so tag-based release still frees everything this view loaded. If it caches or releases differently, seats that get reset many times could hold on to bitmaps. Remote avatars still go through ImageLoader and are not affected. The deprecated setBackgroundDrawable calls stay as they are, since this is not the place to change API level behaviour.

The other converted views still call DrawableLoader.getSelector and getSelectorDrawable for button states. Those files need a look to make sure the DrawableLoader class is still reachable there once their import is swapped, or that selectors get an equivalent in the shared framework. The remaining untouched users of the old DrawableLoader and old Logger2 across the project also still need a check before either old class can be removed.

For verification, the module has to compile with no remaining reference to the old DrawableLoader or old Logger2 in this file. A test or manual pass should set seat numbers 1 through 6 and check the matching icon_zuoyishuzi and img_haoma images. It should also confirm that 0 and 7 change nothing and that an out-of-range value shows seat 1 and logs. Beyond that, it should toggle PK mode on empty and occupied seats, and confirm that releasing the tag frees the drawables just as before.